The main activity, and several helpers around it, call the Android support library and the logging library through short, meaningless names: single-letter methods on the fragment manager, drawer, action bar and broadcast manager, plus an oddly named logging class. Nobody can read what the navigation drawer, back stack and finish-broadcast code does, and the code does not line up with the libraries' documented API. I want every one of these calls written with the libraries' real public names, so the code reads clearly and builds against the published libraries. Drawer, back-press, fragment switching and logging must behave exactly as they do now.

Today MainActivity implements NavigationView.a_2, gets its fragment manager from g() and its action bar from h(), and drives everything through calls like a(), b() and d(). Reading it alongside the comments, the meaning is recoverable. fragmentManager.a() opens a transaction, .a(R.id.frame, …) swaps the frame's content, .b() commits, d() counts back stack entries and b() on the manager pops one entry. drawerLayout.g(Gravity.START) asks whether the drawer is open and f() closes it. actionBar.a(title) sets the title. c.a(this) is the local broadcast manager, and a_2.a/a_2.b are debug and error logging. The code works, but only someone who already knows the mapping can tell.

The problem is that these names match no public API that anyone can look up, and a reader has to trust the comments. I'll replace each call with its documented equivalent. That means OnNavigationItemSelectedListener and onNavigationItemSelected, supportFragmentManager, supportActionBar, setSupportActionBar and ActionBarDrawerToggle. On the drawer it means addDrawerListener, syncState, isDrawerOpen and closeDrawer. On fragments it means beginTransaction, replace, addToBackStack, setCustomAnimations, commit, backStackEntryCount, popBackStack and addOnBackStackChangedListener. For broadcasts it means LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, and Timber for logging. One could wrap the cryptic calls in small named helpers instead, but that keeps the unreadable layer and adds another. Calling the real API directly is simpler, and the comments can then name the same methods the code uses.

The renames must be one-to-one and keep the current order. The initial AllVideosFragment transaction stays a replace-and-commit. The "videos" item still clears the back stack only when backStackEntryCount is above zero. Other fragment items still go on the stack with a null name. onBackPressed keeps its order: close the drawer, otherwise clear the stack, otherwise fall through to super. The old a(null as String?) cast was only there to resolve an overload, so addToBackStack(null) is the same call. Overrides need care. If the listener method or the back-stack callback keeps a wrong name, the override no longer matches the interface and Kotlin rejects it as overriding nothing. The compiler catches that for every override, but I'll check each one.

The same renaming has to reach other places that used these names. In BaseTaskFragment the action mode type becomes ActionMode, finish replaces c(), the action bar uses hide/show, and m() becomes requireContext(). CrashlyticsTree must override Timber.Tree's log and isLoggable. If it kept a(), its ERROR-and-above filter would probably no longer be what Timber consults. The logging calls in VideoMerger, CameraPreview, IconStore and VideoViewHolder change too. The broadcast sender switches to sendBroadcast. VideoViewHolder's containerView probably has to become non-null to satisfy the real LayoutContainer and ViewHolder signatures.

While I'm here I notice that MainActivity registers for an action under a com.example prefix, while ScreenRecordSupportActivity sends one under com.drareren. That mismatch needs its own look. Changing the string is a behaviour change, and this work is meant to be a pure rename.

For verification, the project should compile cleanly. A test or manual check should confirm several things. Back press closes an open drawer before anything else. Back press pops the fragment stack when entries exist. When the stack returns to zero, the first menu item is checked and its title restored. With openSettings, position 3 is selected and its fragment shown. CrashlyticsTree should forward only ERROR and above. Debug calls like "Publish progress" should not reach Crashlytics.